On the rider card, the "Collect" and delete buttons each carry their own inline sequence of steps: mutate the saved rider, then re-read the saved list so the row updates. That ordering is easy to break if the steps are copied elsewhere. The avatar's fallback parameter is also named as if it takes an initial, but the card passes the rider's full name. Settling and removing a rider should behave the same wherever it happens, and the avatar API should say what it accepts.

Today the "Collect" button's lambda calls `sessionManager.resetDeliveryBoyCash(r)`, then `onCardCashCollected(context)`, then reassigns `ridersList.value` from `getSavedDeliveryBoys()`. The comment says the reset must come before the re-read so the reassigned list shows the cleared balance. The delete button calls `removeSavedDeliveryBoy(r, scope)` and then re-reads the list, which drops the row. That re-read happens right away, so the local removal probably has to finish synchronously even though a scope is passed in. The avatar gets `r.name` through `fallbackInitial`, which is misleading.

I'll move each sequence into a small action that takes the session manager, the rider, the context or scope, and the list state, and returns the click handler. That way the mutate-then-refresh order lives in one place. I'm not routing these through a view model because that would be heavier than this screen needs. I'll rename the avatar parameter to `fallbackName`. `SavedRiderAvatar` and every caller have to change with it, and the new actions still need to be defined. Tests should check three things: after Collect, the rider in `ridersList` shows zeroed cash; the cash-collected hook still fires; and after delete, the rider is gone from the list.